The create-PIN result handler sets the progress layout's visibility with bare integers 8 and 0, and needs comments to explain them. Readers have to remember which number hides the spinner and which shows it. The visibility calls should use the named Android visibility constants, so intent reads directly from the code. Behaviour must stay exactly the same.

In CreatePinBindingHandler, the result callback hides `progressLayout.e` by passing 8 on Success and on Failure, and shows it by passing 0 on Loading. The Success and Loading branches carry comments saying "8 is View.GONE" and "0 is View.VISIBLE", but the Failure branch has none, so a reader meets a bare 8 there. The values are correct. The problem is only readability. I will use View.GONE and View.VISIBLE and drop the translation comments, because the constants now say what those comments said. That means importing android.view.View. The comment about the secure-device check choosing between biometry and email confirmation stays, since it explains logic rather than a number.

The constants have the same int values, so the branch order, the NoWhenBranchMatchedException for unknown results, navigation and the error dialog all stay the same. The same cleanup is going through other handlers that toggle progress layouts and banners, so this file should match them. A test would check that Loading makes the view VISIBLE and that Success and Failure both leave it GONE.